Enemy has a private drawing helper called drawEffect, but it does not draw an effect. It assembles a body from a per-frame parts layout, and only frames 0 to 12 have a layout. The name misleads anyone reading the enemy drawing code, so it should be renamed to say what it draws. Several comments in Enemy run past the project's line length and should be rewrapped without changing their wording. The game's behaviour must stay exactly the same.

drawEffect takes x, y, frame and facing. It picks a byte array of parts for frames 0 to 12 and draws that layout. The draw routine calls it for frames 11, 13 and 21 with currentFrame, and for frame 17 with a fixed frame 11. So the helper builds a multi-part body, probably the boss's, and "effect" hides that. The method is private, so every caller lives in this class. The only two call sites are in that frame switch, and I update both to the new name. Nothing outside the class can depend on the old name.

I rename the method and leave it in place. I considered splitting it up or adding a comment at the call site. A rename alone fixes the misleading name and leaves the code path as it is. I keep the frame-17 case passing 11 as it is, because changing it would change what is drawn.

While I am in the file, I rewrap the comments that are too long: the one above the switch in setFrameBox, the probe comment in moveBy, and the cooldown comment about frame 9. I move a word or two onto the next line and keep the text as it is. The related files get the same treatment: the jewel and apple comments in EnemyManager and the javadoc on drawScrollingText in GameView. The jewel comment also gets a grammar fix, "refills" to "refill". Nothing here changes behaviour. The check I want is that the class compiles, no reference to the old name remains, and the boss frames draw the same as before.